Several Robolectric booking tests repeat the same steps word for word: confirm the journey on home, then choose one car in the saloon-split dialog. Other steps are copied too, like creating a server booking and finding the current journey-state screen. New tests such as booking cancellation need the same steps. They should come from one shared place so the tests stay consistent and easy to change.

Right now ViaStopsTest inlines the confirm step. It waits up to 30 for bottomLayoutConfirmTaxiBtn to be shown and enabled, clicks it, then waits for ShadowDialog's latest dialog to expose doubleCtaNegativeBtn and clicks that to book one car. HomeMapTest holds an identical copy. JourneySummaryTest has its own private state() lookup and builds a Booking inline. A cancellation test is coming that needs both. Rather than copy again, I'll move these into the existing FromHome helper object, which already gives tests signIn, deviceAt, visa and inFragments. There will be one confirm-and-book-one-car function, a journey-state view lookup and a trip builder with an optional card.

In this file the change is small. I replace the seven confirm lines with a single call that passes home. I also drop the ShadowDialog import, which is no longer used here, and probably the View import if nothing else needs it; that still needs a look. The waits and clicks must behave exactly as before, so the booking assertion that follows still holds.